The settings screens use type names that do not say what they hold, which makes the code hard to follow. Each entry in the "more from" list of sister apps is built from a type called `Projects`, plural, though every instance is a single app entry with a name, a localized subtitle and a link. The open settings page is also cast to different page types in different places (`PageState` here, `SettingsPage` in the account screen). I want clear, consistent names across the settings code, with no change in what users see or how navigation and the back button behave.

Right now the settings composition builds an array of eight `Projects` objects, Alder through Hazel. Each gets a display name, a subtitle looked up through `StringResources.string` on every composition so it follows the locale, and a link. The array is turned into a list with `Coroutines.listOfArray`. Next to that, `pageOpen` is worked out by casting `openPage.getValue()` to `PageState` and checking it against null. The account screen lambda reads the same kind of state but casts it to `SettingsPage` and indexes a `SettingsPageSwitchMap` by ordinal. So the same concept goes by two names, and the entry type has a plural name for a single item.

I will rename the entry type to something that says it is one "more from" entry, and rename the page type to a single screen-type name that is used everywhere. In this file that means the array and the eight local variables take the new entry type, and the constructor arguments stay the same. For `pageOpen` I will not swap one cast for another. A null check does not need a cast at all, so I drop it. That keeps this line free of the page type name and removes one more place that would break on a later rename. In the account screen the cast and the switch-map lookup move to the new screen-type name. The mapping logic stays as it is: a null page gives -1, and values 1 to 4 select account, more-from, support and reset.

Other things need to follow. The declarations of both types, the generated switch-map helper and every other reference to them probably need the same rename. I still need to search the project for any remaining `Projects`, `PageState` or `SettingsPage` references, including the code that renders the entry list and reads its fields.

This is meant to be a pure rename with no change in behaviour, so tests should pin the behaviour down. The "more from" list should still have eight entries in the same order, with the same names, links and locale-resolved subtitles. A null open page should still show the general settings title, and each page value should still map to its title. `pageOpen`, and with it the back handler, should still follow `openPage` as it changes between null and a page.